The claim screen, with its Claim, History and Approval tabs, calls the action bar, TabLayout and ViewPager through short one-letter method names such as d, a, b and c. These names are unclear and do not match the public API of those classes, so the screen probably does not build or behave as intended. Sibling modules (attendance, payroll, shift) have the same problem. The claim screen should use the real, readable calls. It should keep its current behaviour: the up button, the three tabs with their title fallbacks, the themed colours, swipe and tab syncing, and the optional starting page.

Right now, onCreate in ClaimModule installs the toolbar and then calls getSupportActionBar().d(true). It builds three tabs with tabLayout.a(tabLayout.b().b(title)), where each title falls back to "Claim", "History" or "Approval" when the profile value is null. It sets the action bar background through .a(new ColorDrawable(...)) for the "red" and "blue" themes, wires the pager with viewPager.a(...), and registers a tab listener with tabLayout.a(...) that reads tab.c(). From what each call site does, the intended methods are clear. They are setDisplayHomeAsUpEnabled, addTab, newTab, setText, setBackgroundDrawable, addOnPageChangeListener, addOnTabSelectedListener and getPosition. The single-letter forms are not the names those classes expose, so I am replacing each with its real counterpart and leaving the arguments alone.

PayrollModule registers its listener with setOnTabSelectedListener. I am choosing addOnTabSelectedListener to match ShiftModule. It appends a listener rather than replacing one, and the older setter is deprecated in recent TabLayout versions. That matters here because TabLayoutOnPageChangeListener works in the other direction, from pager to tabs, and I don't want either registration to clobber the other. The listener body still overrides a method named b(TabLayout.Tab). That and the other overrides below it still need a look against OnTabSelectedListener's actual method names (onTabSelected and the rest), since @Override will reject a mismatch.

I am leaving the title fallbacks, the colour checks on color[1] and the FRAGMENT_ID handling as they are. The local Boolean tabSelected still shadows the field, as the existing comment says. The pager adapter depends on the tab count, so the three addTab calls must stay in the same order. The FRAGMENT_ID index assumes Claim, History, Approval in that order. The attendance, payroll and shift modules need the same renaming, and any remaining files should be checked for leftover one-letter calls on these types.

A test should check several things:
- The activity starts with the up button enabled.
- Exactly three tabs appear, in order, with the profile titles or the fallbacks when those are null.
- The tab strip and action bar get md_red_800 or colorPrimary for the red and blue themes.
- Swiping the pager moves the tab indicator, and tapping a tab moves the pager to that position.
- A FRAGMENT_ID extra opens the matching page.